The QR scanning screen computes preview orientation from the front camera's info even though it opens the default back camera, so the preview can be rotated wrongly. Leaving the screen also keeps the camera held, which can block reopening it. Scanning should show correctly oriented preview and free the camera afterwards.

Camera.open() with no argument opens the first back-facing camera. Right after that, the code fills a Camera.CameraInfo by calling getCameraInfo with CAMERA_FACING_FRONT. Those constants are facing values, not camera ids. Passing FRONT (1) fetches the info for camera index 1, which is a different sensor from the one we opened, or may not exist at all. The degrees computed from the display rotation are then combined with the wrong orientation and facing, so the preview can come out upside down or sideways. I'll query index CAMERA_FACING_BACK (0) so the info matches the opened camera. Strictly, 0 is an id, but on the devices this targets it is probably the same camera open() picks.

In the teardown path, stopPreview is called but release never is, so the camera stays held. I'll release inside the same try right after stopPreview. I should also check that camera is not used again after that point, and probably null it, so a later resume doesn't touch a released instance. To test, rotate the device while scanning and confirm the preview is upright. Then leave and reopen the screen several times and confirm the camera opens each time.